The view-binding class for the cancel-user screen calls the ButterKnife helpers under short, unclear names: Utils.f, Utils.e, and an overridden DebouncingOnClickListener.a. The helpers the project binds against use the readable names: findRequiredViewAsType, findRequiredView and doClick. This binding should use those names, the same way the neighbouring binding classes are being brought in line, so that it compiles and the debounced clicks still reach onClick.

Right now CancelUserActivity_ViewBinding finds title as a TextView and hintAgreement as a CheckBox through Utils.f. It finds the title_left and log_off_account_number_but views through Utils.e. It then attaches DebouncingOnClickListener subclasses that override a(View) and forward to target.onClick. The sibling bindings, such as CancelUser1Activity, BrowseTobActivity and LoginActivity, are moving to butterknife.internal.Utils and DebouncingOnClickListener with their full method names. So this file has to match them. If it still overrides a(), that override will probably no longer match the listener's abstract doClick, and the class will fail to compile or the click will never reach onClick.

I'll rename in place and keep the logic as it is. Typed field lookups become findRequiredViewAsType, and the plain required views become findRequiredView. The ids, the description strings, the backButton and logOffButton assignments and the debounce comments all stay unchanged. A test should inflate the layout, check that title and hintAgreement get bound with the right types, and check that a tap on each of the two buttons calls onClick exactly once, with a quick second tap dropped. I still need to check this file's imports to confirm they resolve to butterknife.internal.